The ride control view, like several other bottom-sheet and ride views, looks up its child views through an unclearly named helper, o0.c_2.p, and writes debug output through the project's own logging.Logger. That makes the view-lookup code hard to read and keeps these views tied to in-house utilities that the rest of the app is moving away from. I want this view to use the standard AndroidX view-binding lookup and the app's standard debug logging. The lookup results, the null checks and the binding objects must stay exactly as they are.

Right now RideControlView inflates one of two layouts. For the floating variant it resolves main_button and no_show_button through o0.c_2.p and builds a TwoTextBinding. For the standard variant it resolves the same two ids, treats the inflated root as the main container, and builds an OptionsItemBinding. Each lookup is followed by a null check, and `id` is updated before each lookup so that a failure can name the missing view. Separately, the countdown code logs the remaining progress value with Logger.log("Progress %s", progressVal). Neither the helper's name nor the logger says anything to a reader, and sibling views such as RideProgressView, RidePassengerView and RideCarView are being switched over in the same way, so this file should match them.

The replacement for o0.c_2.p is androidx.viewbinding.ViewBindings.findChildViewById. It takes a root view and an id and returns the matching child or null, which is the contract the existing null checks already rely on. That means the control flow and the `id` bookkeeping can stay as they are. I'll use the fully qualified name at each call site, the same form the other ride views use, and not add an import, since the only import that changes here is the logger. RideProgressView imports ViewBindings, but keeping this file consistent with the pattern it already follows is enough. I could wrap the lookup in a local helper, but that would only bring back the opaque indirection I'm trying to remove.

For logging, Timber.d takes a format string plus arguments, so "Progress %s" with progressVal carries over directly. The import of logging.Logger becomes timber.log.Timber. I still need to check that Timber is planted in the application class, or this debug line will quietly stop appearing. I also need to confirm that the viewbinding artifact is on this module's dependencies, because nothing else in this file pulls it in.

Edge cases: findChildViewById searches descendants of the given root, so it should find the same views the old helper did. Whether o0.c_2.p searched the root itself or some other scope still needs a look to be sure the results match. A test should inflate both layout variants and assert that the floating and standard bindings are created with non-null main and no-show buttons. It should also check that the no-show label still shows the countdown under the title while the counter is running.